In the simulated device setup, code that asks the JVM for a default SAX parser factory gets whatever implementation the test classpath happens to provide. That factory may be missing or may act differently from the one a real Android device has. I want SAX parsing under the simulated device to behave consistently, so that XML-handling code can be tested reliably.

When `Device` is initialized it sets up storage, marks the telephony feature as present through `ShadowPackageManager`, and registers `CryptoProvider` if it is not already registered. It does nothing about XML, so `SAXParserFactory.newInstance()` falls back to the JVM's lookup order. That lookup checks the `javax.xml.parsers.SAXParserFactory` system property first, so setting this property to our own factory class during device setup is the simplest way to decide which factory is used. Shadowing `SAXParserFactory` or making code take the factory as a parameter would also work, but both are more invasive. The new factory class, `SaxParserFactoryStandIn` in `com.teltario.device.xml`, still has to be written so that it returns parsers that behave the way we need.

The property is global to the JVM and stays set after the test finishes. That is probably acceptable, since every device setup writes the same value. Setting it more than once has no further effect, unlike the provider registration, which needs an explicit guard. A test should create a device, then check that `SAXParserFactory.newInstance()` returns an instance of the new factory and that it can parse a small XML document.